The text-size row in the launcher settings uses helper names that do not match the rest of the project. Padding, sp font sizes, text calls, the remembered-value sentinel, the composition-local map, the invalid-applier check and the theme's primary colour all go through unclear or misleading wrappers. The sibling FAQ sheet already uses the shared helpers. The row should use the project's standard Compose helpers and types so it builds cleanly alongside its siblings and reads clearly. Behaviour must stay the same: the two "A" glyphs, the slider, the percentage label, the padding and the colours.

The size row lays out a padded, full-width row: a small "A" at size 18, a weighted slider with horizontal padding 16, and a larger "A" at 24. A second block shows a percentage label from "100%" to "140%" in the theme's primary colour above a full-width column. The structure is sound, but almost every helper it calls has a name that hides what it does. The font sizes come from `DurationConverter.packIntColorValue`, although the value is a text unit passed into the size slot of the text call. Padding goes through `ModifierExtensions.allPadding` and `symmetricPadding`. The local map is typed `CompositionLocalValues`. The remember check compares against `RememberSentinel.EMPTY`. The primary colour is read through a `ColorPalette` cast.

The cause is drift between files. The FAQ sheet, edited together with this one, already builds sizes with `TextUnits.sp`, emits text through `TextComposables.text` and is moving its symmetric padding to `PaddingModifiers`. As long as this file points at differently named wrappers, the two screens depend on separate helper sets for the same job. A reader also cannot tell that 18 and 24 are sp values. I want this file to use the same vocabulary: `PaddingModifiers` for both padding calls, `TextUnits.sp` for the glyph sizes, `TextComposables.text` for all three text calls, the real `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and `ComposablesKt.invalidApplier()` in the applier guard.

I could keep the local wrappers and only rename them. That would leave a second copy of helpers that the shared modules already provide, and it would do nothing for the type mismatches. The sentinel and the colour scheme are better bound to the real Compose API. I will compare the remembered value to `Composer.Companion.getEmpty()`. I will cast the consumed `LOCAL_COLOR_SCHEME` value to material3 `ColorScheme` and read `primary` through `ComposeColors.primary`. Those are the objects the runtime actually hands back, so the identity check and the cast line up with it.

The sentinel is the delicate spot. If the object I compare against is not the exact one the composer stores in empty slots, the `FunctionAdapter2` wrapper around the change callback either gets rebuilt on every recomposition or never gets built at all. I also need to confirm that `TextUnits.sp(18)` encodes the same packed long the old call produced, so the glyph sizes do not shift. The applier guard must still throw right after the call so control never falls through to `startReusableNode`. Group keys, the `54` measure-policy flag and the text-call bit masks must stay exactly as they are.

Other parts need a check as well. The FAQ sheet still casts the colour local to `ThemeColors` for `contentColor`, so I should confirm that cast agrees with `ColorScheme` or plan to align it next. New imports are needed for `ComposablesKt`, `CompositionLocalMap` and `ColorScheme`. If `DurationConverter`, `RememberSentinel`, `ComposerCrashHandler` or `ModifierExtensions` end up unused anywhere, they can probably be removed, but only after searching for other callers.

A test should confirm that the two glyphs render at 18 sp and 24 sp. It should check that the labels still map index 1 to 4 to "110%" through "140%", with "100%" otherwise, in the primary colour. It should check that the row keeps its padding of 16. Finally, it should confirm that the slider's change callback is the same instance across recompositions while the listener is unchanged, and a new one when the listener changes.